The message sync class, like several of its neighbours, depends on opaque short-named types such as `b_2` for its disposable container, plus local wrappers for message properties and schedulers. That makes the code hard to read and ties it to a layer the rest of the app is leaving. It should use the standard RxJava and RabbitMQ client types directly, with no change in behaviour.

Today `MessageSyncImpl` holds its subscriptions in a `b_2()` instance, takes a local `SchedulerProvider` and receives messages through `onMessage(properties: MessageProperties, body: ByteArray)`. The class dispatches on `properties.type`, and it ignores unlisted types and "chat.message". `b_2` is an unclear name and hides what the container really does. The sibling handlers, such as the event planner checker, the diagnostic handler and the route status updater, are being moved to `io.reactivex` `CompositeDisposable`, `com.rabbitmq.client.AMQP.BasicProperties` and `com.fs.rx.ISchedulerProvider`, so this class has to follow. Otherwise its `onMessage` no longer matches the `DataHandler` contract once that interface takes `BasicProperties`.

To keep the edit small I import `ISchedulerProvider` under the alias `SchedulerProvider`, the same way the planner checker does, so the constructor and uses stay untouched. The body of `loadMessageRange` and the other methods probably need a look for any remaining short method names like `a` or `I`, which become `add` and `subscribe` elsewhere. `BasicProperties.type` has to behave like the old property for the `when` dispatch. A test should feed "chat.dispatchers" and "dispatcherActivities" messages and check that activities are saved while other types are ignored.